The ApiCallback methods onRequestStart, onResponse and onError have terse names that do not read as a clear set. Implementers such as the hashtag pages screen should override success, error and start callbacks with consistent, self-describing names, and their comments should match.

This activity implements ApiCallback and overrides onResponse, which dispatches on the tag in a when block. A doc comment on onDestroy also says that late feed and delete responses return early in onResponse once the adapter is nulled. The callback is being renamed across the interface: onResponse becomes onRequestSuccess, onError becomes onRequestError, and onRequestStart becomes onRequestStarted. Because this class overrides the method, it stops compiling unless I rename its override too. I leave the body as it is, so tag dispatch and the early return on a null adapter behave as before.

The comment needs the new name, or it points readers to a method that no longer exists. I still have to check whether this class overrides onError or onRequestStart further down. Every other ApiCallback implementer, in Kotlin and Java, needs the same renames, and so do any comments that name the old methods. A successful build is the main check. A simple test that sends a tagged response through the callback would confirm that dispatch still reaches the right branch.